Screens in the inquiry module tell each other that an inquiry has changed by posting a bare 20005 on RxBus, and the fragments that reload compare against the same literal. Give that code one shared, named definition so posters and listeners cannot drift apart.

Right now AcquisitionVehicleActivity's onAcquisitionSuccess posts new RxMsgEvent(20005) and then finishes. The same literal sits in other success callbacks: car rental, delay, cancel order, reject, release, defeat and intention order. DraftFragment and InquiryInFragment subscribe and refresh when getCode() equals 20005. Nothing ties a poster to a listener except that the numbers match. A typo or a new code that clashes would silently stop the lists refreshing.

I'll point every post and every check at one named constant in the inquiry module's RequestConstant class. It needs to keep the value 20005 so behaviour doesn't change. That means importing it wherever the literal appears, including the subscriber conditions. Fragments that post on their own delete or end actions need it too. Order stays the same: post, then finish. A useful check is that after a success each subscribing list still refreshes. I should also search the project for any 20005 still left.